The provider reviews tests in the feedback flow check navigation and saving, but they never check the text that users actually see. Nothing confirms that an unreviewed completed order and its providers show a "Leave review" label in the store's list. Nothing checks the provider screen's rating label or the title of the review form. Nothing covers a store whose completed orders are all reviewed, which should show the "No work order is available" message. A regression in any of this on-screen text would go unnoticed. The tests should cover it, along with similar gaps in other feature tests.

Today `openProvider` signs in, opens the FEEDBACK tile and picks "Northwind Downtown". It clicks "Cool Air Mechanical" and waits for "2 Reviews" and "Provider review" before returning the provider binding. `reviewIsWrittenForAProviderOfTheStore` then opens the edit form, sets a rating and comment and saves. The labels a user reads are mostly taken for granted. The store list's per-row "leave a review" marker, the provider rating caption and the form title are never asserted, and the empty state of the work-order list has no test at all.

For the store list, I want to assert the label on the row for the completed order "Checkout lane outlet has no power" and on the row for the provider "Cool Air Mechanical". Searching the whole screen for "Leave review" would prove nothing, because several rows may carry it. So I write a small helper. It waits for the row text, finds that view with `AppSession.findText`, and climbs parents until it reaches the view whose parent is a `RecyclerView`. From that row it reads `R.id.tvLeaveFeedback`. The same climb-to-the-row trick already appears in the site audit tests, so it matches the project's style. It needs imports for `View`, `TextView`, `RecyclerView` and `com.dalnotec.R`. The check runs before the provider click, while the list is still on screen.

After opening the provider, I also wait for "Provider rating" next to "Provider review". In the write test, right after the edit form opens, I assert `form.tvTitle` reads "Rate scale title". These are the strings the resources produce in the test setup, so I use them exactly rather than paraphrasing.

For the empty state, the idea is to mark the store's completed order as already reviewed. I reset the backend, copy review 1 and set `TrackingNumber` to 70006, which is the completed order the rating-link test rates. I insert that into "reviews", then navigate to the store and wait for "No work order is available". This relies on 70006 being the only completed order at Northwind Downtown, and on the list filtering out orders that have a review; I should confirm that against the seed data. Because I modify the store, I call `Backend.start()` and `Backend.reset()` first, as the badges empty-list test does. Whether the reset afterwards happens elsewhere in this class still needs a look, since the parts test adds an `@After` reseed for the same reason.

The tests should pin down three things. Each unreviewed row offers "Leave review". The provider screen and the form show their captions. A fully reviewed store shows the empty message instead of rows. The other feature tests get matching assertions on their empty states and captions.